The bundled prayers database is copied to a fixed, hard-coded path. That path is only right on one kind of device layout, so the copy fails and the app opens without its data when the app runs anywhere else, including a test host. The copy should go to wherever the platform puts this app's databases, so it works on any device or host.

Today copyDataBase builds the target as DB_PATH + DB_NAME. It checks whether that file exists, creates it with createNewFile, and only starts the copy from assets when createNewFile returns true. It then opens a FileOutputStream on the same string path. DB_PATH is a fixed string, probably something like a data/data/package/databases path. That path does not hold when the app's data directory lives somewhere else, such as under Robolectric on a host or with a different user or storage layout. In those cases createNewFile throws or returns false, and the database never arrives.

I'll use Ctx.getDatabasePath(DB_NAME) for the existence check, the createNewFile call and the output stream, and reuse the single File object instead of building the path twice. The databases directory might not exist yet. If createNewFile fails there, the IOException is still only logged. DB_PATH probably also feeds the open or check code elsewhere in this class, so that needs a look. A test should launch the app and see the menu grids filled from the copied database.